The product details screen no longer builds against the project's shared result type, the messaging manager and the current product characteristic model. It should build again and keep working as it does now: toggling a favourite only updates the product when the request succeeds, and tapping a characteristic still opens the product list filtered by that characteristic's type and id for the same category and color.

Right now ProductDetailsViewModel imports result.Result and com.alnetor.pelveno.PelvenoManager. It builds SetProductIsFavoriteUseCase.ProductFavoriteParams with the named arguments productId and shouldFavorite, and it reads filterType and filterId from ProductCharacteristic when it navigates to Destination.ProductList. Other view models such as MainViewModel and SplashViewModel are moving to result.Result2 and messaging.RetenoManager, and the characteristic model now exposes type and id. I'll import both new types under the old names, Result and PelvenoManager, so the rest of the file can stay as it is instead of renaming every use. I'll also read type and id from the characteristic.

For the favourite params I'll pass the two values by position. The named arguments probably no longer match the constructor, though I still need to check that definition. Passing by position only works if the order is id first and the favourite flag second, so I'll confirm the order. A test should check that ProductFavoriteParams gets the product id and the desired isFavorite value, that the product is replaced only on success and a failure keeps the old state, and that the ProductList destination carries the characteristic's type and id along with categoryId and args.color.